The task detail panel still refers to old names for several shared client classes and helpers. It uses the old player-info accessor, the old info dialog and string utility, the old outgoing packet type and the old string-drawing call. These classes have been renamed or moved across the client, so the panel needs to follow the new names and compile again. Its behaviour must not change. The empty "暂无数据" placeholder, the claim button gating, request 12005 with the task id, the item tooltip for a positive count, and the info dialog for the rest should all work exactly as before.

The panel is wired to helpers that are being renamed across the client, alongside the arena, inventory and kill-list screens. Today it holds an InfoDialog built with '\0' and checks whether a row's claimLabel is empty through StringUtil. It draws the "暂无数据" placeholder with KnightGameLogic.drawString. It builds an OutPacket from PacketSender.newPacket(12005), and it gets the current player id from PlayerInfo.getInstance(). Each of these now has a new name. The dialog is Dialog, the text helper is TextUtil, and the outgoing packet is Message2. The player id comes from Entity.current() in com.solnonia.config, which InventoryScreen already uses for showItemInfo. The placeholder text is drawn with drawTextOutline.

This is a rename, not a redesign, so I keep every call site in its current form. Dialog is still constructed with '\0' and still receives showInfo(item.description, item.hint). TextUtil.isEmpty keeps the meaning of isEmpty: a row whose claim label is empty gets no claim button. The packet still carries a single writeShort(taskId) and goes out through ServerManager.sendToGame, followed by TipDialog.show(). I could wrap the old names in small adapters, but that would leave two vocabularies alive. The other screens are moving to Message2 and the new widget packages directly, so this panel should do the same.

The drawing call needs the most care. drawTextOutline has to accept the same arguments drawString did: graphics, text, centerX, the computed y, 3, 0, -1. The placeholder should only gain an outline and keep its anchor and colour. I still need to check its signature in KnightGameLogic to be sure those trailing ints mean the same thing. I also need to confirm that Entity.current() returns the same player whose id PlayerInfo.getInstance() returned. Otherwise the item tooltip would be shown under a different id. Dialog lives in com.solnonia.widget here, but ArenaScene imports a different Dialog from com.solnonia.session. I must import the widget one, or the '\0' constructor and showInfo will not resolve.

The branch on item.count stays exactly as it is. A count greater than zero shows the tooltip with the count passed twice. A count of zero or less opens the dialog. The claim check still compares the button text to "领取奖励" before sending anything, and still reads the task id through GameScreen.dialogUI.selectedEntry.detailPanel.selectedTask. Other references to the old names elsewhere in the project probably need the same treatment in their own files.

A test should pin down a few behaviours. A claim tap on a "领取奖励" button sends message 12005 containing exactly one short, the selected task id. An empty claimLabel creates no button. A positive item count calls showItemTip with the current entity id. A non-positive count calls showInfo with the description and hint.